The XML converter that turns card information and its products into XML refers to its serializer, strategy and write calls under unclear names (o_2, w2_2, a_2, a, b). That makes the code hard to read and keep in step with the rest of the XML handling. It should use the Simple XML library's own serializer types and calls, and it should let serialization failures reach callers instead of hiding them.

Right now generateCardXml builds a CardModel from cardInformation and products and stores it. It then creates an o_2 from w2_2(new a_2()) and calls a(...) with a StringWriter. saveXmlToFile creates the same serializer, calls mkdirs on homeDir, and calls b(...) with the stored cardModel and the target File. Read against the library, these are a Serializer backed by a Persister with an AnnotationStrategy, and the two calls are write to a Writer and write to a File. I am switching to those names, the same way RequestMessage moves to Serializer, Persister and RegistryStrategy.

Persister.write declares throws Exception, so the real calls do not compile unless I handle that. RequestMessage catches and rethrows unchecked, but for this class I would rather declare throws Exception on both public methods. That lets callers decide what to do with a failed write. Every caller of generateCardXml and saveXmlToFile still needs a look, because they must now catch or propagate.

The ordering rule stays as it is: saveXmlToFile serialises whatever cardModel holds. If it runs before generateCardXml, that is probably null and the write probably fails. A test should check that generateCardXml returns the annotated XML. It should also check that saveXmlToFile, called afterwards into a directory that does not exist yet, creates the directory chain and writes the same model to the file.